The pack-purchase dialog keeps its card icon, card name label and effect-description label in fields named after generic layout ids (an image view and two text views with numbers). Reading `bindTipsByType`, you can't tell which view shows the card name and which shows the explanation without opening the layout. That makes mistakes easy when new card types are added. I want these fields to have names that say what each view shows. The dialog's behaviour, its texts and icons for every card type, and the layout must stay exactly the same.

Right now `initViews` looks up three views by `R.id.imageView8`, `R.id.textView18` and `R.id.textView22` and stores them in private fields with the same names. `bindTipsByType(type, packType)` then fills them per card. For "refreshPost", "superUrgentCard" and "downloadResume" it sets a fixed title, an effect string and a drawable. For "urgentCard" it branches on `type`: "01" gives 急招卡, "02" gives 加急卡, and anything else gives 置顶卡. The super-urgent effect text goes through `Html.fromHtml` on a string resource. In every branch, textView18 gets the card name, textView22 gets the "效果说明" text, and imageView8 gets the icon. Nothing in the field names tells you that.

The field names just copy whatever ids the layout editor gave the views. I'll rename the fields by role: `packIcon` for the image, `packNameText` for the title and `packEffectText` for the description. Those match exactly what `bindTipsByType` writes into each one.

I'm deliberately not renaming the layout ids themselves, even though that would be more thorough. It would mean editing the XML and any other code or layouts that use those ids, and I'd need to check whether anything else does. Keeping `R.id.imageView8` and the other two ids as they are keeps this change limited to this class and can't affect inflation. The field name and the id will no longer match, but the `findViewById` calls in `initViews` show the mapping in one place. I also won't touch `tv_house_submit`, `tv_house_cancel` or `rv_house_pack`. Their names already describe them.

The fields are private, so no other class can refer to them, and the rename can't break outside callers. I still need to update every use inside the class: the declarations, the three assignments in `initViews`, and each `setText` and `setImageDrawable` call in `bindTipsByType`. There may be more uses in parts of the file I haven't been editing, so I'll search the whole class and let the compiler catch any I miss. The logic stays as it is: the same `equals` checks in the same order, the same early `return` after each match, the same `Html.fromHtml` handling and the same drawables from `BaseApplication.getAppContext()`. Calling `packType.equals` on a null `packType` fails before and after this change alike. I'm not changing that here.

This is part of a wider readability pass over the project. In the pickers, listener parameters like `sonOpt`/`son2`/`son3` and `i1` become names like `dayIndex`, `hour`, `position` and `duration`. In the activities, numbered fields like `viewModel2` and `viewModel4` become `cityViewModel` and `messageViewModel`. I'm using the same rule everywhere: name things for what they hold, and leave resource ids and external APIs alone. In this file that means the three view fields and nothing else.

Since the behaviour is meant to stay the same, a test should check what `bindTipsByType` puts into each view. For each of "refreshPost", "superUrgentCard" and "downloadResume", and for "urgentCard" with type "01", "02" and some other value, it should check the title text, the effect text and the drawable on the views found by the three unchanged ids. For "superUrgentCard" it should compare against the HTML-rendered string resource. It should also confirm that `initViews` still finds all three views, so none of them are null after the dialog is created. A clean build plus those checks should show the rename didn't change anything.